Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, so readers need comments to know what they mean. The calls should use Android's named visibility values so intent is clear at a glance and the code is easier to maintain.

In ReminderFragment, loadReminders shows the progress bar with setVisibility(0), and the background task's completion hides it with setVisibility(8). A comment has to explain that 0 is VISIBLE. The same magic numbers appear in SettingFragment, EnableAlarmTask, DisableAlarmTask, the banner and native ad listeners, MainRunnable and AchievementRefreshTask. I am replacing them with View.VISIBLE and View.GONE. These constants have the same values, so behaviour should not change. GONE removes the view's space from layout, which INVISIBLE does not, so I keep 8 mapped to GONE and never INVISIBLE.

Files without an android.view.View import need one added. ReminderFragment probably imports View already, but I still need to confirm that. I also want to sweep for other numeric setVisibility calls and for getVisibility() == 0 comparisons, such as the one MainRunnable keeps. No new test is needed beyond confirming that everything compiles and the progress bars still toggle as before.